TipDialog's button callbacks are named onClick3 and onClick4. The names say nothing about which button fires them, so every caller has to guess or look up the mapping. Rename them so each name plainly says whether it handles the left or the right button.

TipDialog defines two listener interfaces, OnLeftClickListener and OnRightClickListener, with the methods onClick3 and onClick4. Its click handler switches on the view id and calls onClick3 for tv_left and onClick4 for tv_right. Why they are numbered this way is unclear, but the numbers carry no meaning. I am renaming them to onLeftClick and onRightClick so each matches its interface and its button. Renaming only the methods, rather than merging both into one listener with a side argument, keeps the existing separate setLeftClickListener and setRightClickListener wiring and changes no behaviour.

This is a breaking change to both interfaces. Every anonymous implementation must be renamed along with them, or it will fail to compile, since the old abstract methods would be left unimplemented. UploadProjectCredentialActivity is one such caller. Its left button dismisses the dialog, sets RESULT_OK and finishes. Its right button dismisses, shows a notice toast and sets RESULT_OK. Other users of TipDialog across the project probably exist and still need a search. A test should check that tapping tv_left calls only the left listener and tapping tv_right calls only the right one.